Story records currently carry only raw server fields, so story display code cannot ask whether a story is a video, whether its markup plays with sound, what its caption is, whether screenshots are restricted, or whether the user has already seen it on this device.

Today ItemRecord holds stories as generic fields: code carries the postType the story upload sends (1 for video, 0 for photo), title carries the story's config/markup text, and visible carries allowScreenShot. Nothing on the record interprets these, and there is no place to remember that a story was shown, because the server never sends such a key. I want small final accessors that give these fields story meanings. isVideo checks code for null before comparing it to 1, so a missing postType reads as a photo. hasAudio follows isVideo. getMarkup and getCaption both return title. isRestricted is the negation of visible.

For seen-state I use a transient boolean with a getter and setter. It defaults to false and is marked transient, which keeps this device-only state out of Java serialization of the record. Whether the model framework's own persistence also skips it still needs a look. Tests should cover code null, 0 and 1 for isVideo and hasAudio, the inversion of visible, and that seen starts false and toggles.